The bookmark view's error handling still catches the old request-failure exception from the midlayer. The midlayer now signals failures with a different exception that exposes its code under another accessor, so this view needs to follow it. Otherwise it stops compiling, or stops showing the right error dialog.

Right now BookMarkView imports RequestException from the midlayer package. Inside the bookmark request handler it catches that exception, logs it under the "BookMark" tag, and builds an ErrorDialog from activity and e.getErrorCode(). It then calls showErrorMessage(true). The midlayer now reports these failures as ErrorCodeException, which offers getCode(). So the catch clause and the accessor both have to follow it. I will swap the import and the catch type, and read the code through getCode(), so the dialog still gets the server's error code.

The NullPointerException branch, which shows showErrorMessage(false), stays as it is. So do the log message and printStackTrace. I still need to check whether ErrorCodeException is checked, and whether the call inside the try actually declares it. I also need to find other views that still reference RequestException. A test should force a request failure carrying a known code and assert that the dialog is built with that code.